The event list screen has small readability problems. Its search filter walks the events as a general base type and then casts each match back to the detailed type before collecting it. That cast is noise, and it needs an import of a type the screen otherwise has no use for. The click handlers also use cryptic local names for the fragments they open. The goal is clearer, cast-free code with the same behaviour: the same search results and the same navigation to the add and details screens.

The search task's filter loop iterates `fragmentRef.get().events` with `BaseEntry` as the element type. For each event it compares the lowercased name against the query and adds a match to `matches` with an explicit `(DetailedEntry)` cast. Since I can write the loop variable as `DetailedEntry` without a cast, `events` is probably already a collection of `DetailedEntry`. The cast is therefore redundant. Typing the loop variable as `DetailedEntry` lets the compiler check the element type instead of relying on a runtime cast, and `getName()` stays available. The `BaseEntry` import then has no other use in the file, so it goes too.

I could keep the base type and leave the cast, but that hides the real element type and would fail at runtime, not compile time, if the collection's type ever changed. Narrowing the loop variable is the smaller and more honest fix. I need to confirm that `events` is declared with `DetailedEntry` elements. If it is still declared with the base type, the loop will not compile, and the field's declaration would need a look first. The null check on `events` and the rest of the filter logic stay as they are.

I also want to rename `eaf` and `eff` to `addFragment` and `detailsFragment`. These are purely local renames. The fragment tag `"tab_d_identifier"`, the bundle keys, and the `showFragment` calls keep their arguments. A test should check that filtering returns the same entries, in the same order, for mixed-case queries, and that a null event list returns no matches. It should also check that tapping add or an entry still opens the right fragment with the same arguments.